The home screen has three problems. First, once a route is shown on the map, the drop-off marker has the same title as the pickup marker ("Start"), so users can't tell the two pins apart. Second, after a user refuses location access, every time the screen resumes it asks for permission again, which makes a plain "no" impossible. Third, rotating the device or changing the configuration leaves the screen broken: the map, menu and views stop responding properly. The pins should be labelled clearly, a refusal should be respected, and the screen should keep working through configuration changes.

In the branch that shows a request route, HomeActivity adds two markers with different icons, pin_location and ic_dropoff_location. Both get the title "Start". The drop-off one should be titled "End". Nothing else in that block needs to change.

The permission loop comes from onResume. It calls checkLocationPermission(), which also starts the permission request when access is missing. The system dialog pauses the activity, and when it closes onResume runs again. So a refusal leads straight back to another request. I'll add a boolean field, locationDenied, and set it in the denied branch of the permission result, next to the "permission denied" toast. onResume then skips the check when the flag is true. I prefer this to dropping the request from checkLocationPermission, because other callers probably rely on that request happening. The flag is an instance field and isn't saved. A fresh activity, for example after the process is killed, will therefore ask again, and that seems reasonable. Granting permission later from system settings still leaves the flag set for the rest of this instance. That needs a look, but it is acceptable for now.

The configuration problem is in onConfigurationChanged. It calls setContentView(R.layout.activity_maps) a second time. That inflates new views, but fields like nameTextView, the map and the SlidingMenu still point at the old, detached views, and the menu isn't rebuilt. The right fix is to stop re-inflating. The activity keeps its existing view hierarchy and lets it be laid out again for the new configuration, while still pushing the configuration into the base context's resources. Re-running all of the onCreate wiring would be heavier and would probably lose map state. RideActivity and TripsHistoryActivity have the same setContentView pattern and need the same treatment.

Tests should check three things. The drop-off marker's title is "End". After a denied result, a later onResume does not call checkLocationPermission again. After a configuration change, the name, mobile and email text views are still the ones attached to the window and the menu still works.